The parameter names and Javadoc on the ICD surgical procedure DAO interface don't match what the methods actually receive. For example, the second string passed to getICDSurgicalProcedureFormerCodes is documented as a user id, but it is a grouper version number. deleteSurgicalProcedureCode's second argument is described as an effective date, and checkDelAssoForICDSurgicalProcedureCode is documented as taking a user id and an effective date. Callers reading the interface can pass the wrong values. Please make the interface's names and docs describe what each argument really is. Method names, parameter types and order must not change.

The interface declares several methods whose parameter names and @param tags describe values other than the ones callers pass and implementations use. getICDSurgicalProcedureFormerCodes names its second String userId, but the value is a grouper version number. deleteSurgicalProcedureCode names its second String effectiveDate, and its summary says the delete is "for a particular code and effectiveDate", yet the value is the user id the delete is audited under. checkDelAssoForICDSurgicalProcedureCode takes userId and effectiveDate, but the two strings are really a tables argument and a columns argument for the association check. The collection parameters are also named vaguely. The Sets handed to deleteICDFormerCodes and deleteICDCodesAndIndicators hold the deleted former codes and the deleted codes-and-indicators. The Lists passed to deleteSurgicalProcedureCodesAndIndicators and deleteSurgicalProcedureFormerCodes are lists of surrogate keys rather than records or codes.

The cause is probably drift: the interface was written against an earlier design, the implementation moved on, and the declarations weren't updated. Java ignores parameter names in interfaces for binding, so the compiler never flagged it. Only human readers are misled, and with all-String signatures that is the risky part. Someone trusting the doc for deleteSurgicalProcedureCode could pass a date where the audit user belongs, and nothing would catch it.

I'm renaming the parameters and rewriting the matching @param tags and summaries, and leaving signatures alone. Introducing parameter objects or distinct types for grouper version, tables and columns would catch misuse at compile time. It would also force changes on every implementation and caller, which the request rules out. Renaming keeps binary and source compatibility for all callers and implementors. For each new name I'll check the implementing class so the interface matches what the code actually does with the argument. I'll use skList for the two List parameters, since the implementation probably uses them as key lists. I'm keeping the useId typo in deleteSurgicalProcedureFormerCodes as is. It is only a name, and changing it isn't needed for the argument to be described correctly.

Nothing else strictly has to change, because implementations may use their own parameter names. I still should look at the implementing DAO and the service layer callers. Any caller passing an actual effective date to deleteSurgicalProcedureCode, or a user id to getICDSurgicalProcedureFormerCodes, would be a real bug the old docs hid. The implementation's own Javadoc may carry the same stale wording and should be aligned. The @return tags on some methods are empty and could be filled in, but that is out of scope.

No behaviour changes, so there is no new runtime behaviour to test. Existing tests should compile and pass unchanged, which confirms the signatures are intact. If I want a guard, the worthwhile test exercises deleteSurgicalProcedureCode and checks that the second argument lands in the audit user field. Another would check that getICDSurgicalProcedureFormerCodes filters by grouper version. That pins the documented meaning to observed behaviour.